The honor list fragment calls several methods whose names are unclear: one to register the scroll listener, one to read the last visible row, and one to get the user id for the honor request. Nobody can tell what they do, and they probably don't match the real RecyclerView and fragment APIs. The header should still switch periods on scroll, and the honor data should still load for the current user.

Right now `mRecycler.y(...)` attaches a `RecyclerView.OnScrollListener`. In `onScrolled`, `layoutManager.y2()` gives `perLastPos`, which is checked against `> 1 && < honorItems.size()` before the header changes. `loadHonorData` passes `A()` to `RequestParams.buildHonorParams`. The comments make the intent clear: register a scroll listener, then read the index of an item on screen. So I'll use `addOnScrollListener` and `findLastVisibleItemPosition`. I'm choosing `addOnScrollListener` because it stacks with other listeners instead of replacing them. I'm choosing last-visible over first-visible or last-completely-visible because the variable name says "last" and the comment says "on screen". For the uid I'll use `getUid2()`. I still need to check that it returns the same id the request expects.

`findLastVisibleItemPosition` returns -1 for an empty list. The existing `> 1` check already rejects that, and the upper bound still guards against indexes past `honorItems`. The dialog that jumps to its last entry needs the same kind of fix with `scrollToPosition`. A test should check that scrolling a section's first row into the last visible slot updates the header, that positions 0 and 1 don't, and that the honor request carries the user's uid.